Full-screen display in DirectoryDialog and the other screens and dialogs is tied to the VIP state. That mixes membership status with a display preference. Whether the status bar is hidden should depend on a full-screen setting of its own, kept separate from VIP status.

DirectoryDialog sets FLAG_FULLSCREEN twice when Navigator.vipState is true: once in the constructor and again in onCreate after requesting no title. Its own comment says full screen applies only in the VIP state. The same vipState check appears in many other dialogs and activities, such as CardList, WordPad, BookmarkDialog and ContentsDialog. WordTooltip also uses it to decide whether to take the status bar height off a touch point. So the display mode is driven by an account flag. I want to switch every one of these checks to Navigator.fullScreen. Keeping a separate VIP field alongside it would let the two drift apart.

The change has to cover every place that reads vipState for layout purposes. WordTooltip's status-bar offset matters most here. If it followed a different flag than the windows, tooltip positions would be off by the status bar height. Navigator needs to declare fullScreen, and probably something needs to set it; that still needs a look. The comment in DirectoryDialog's constructor should stop mentioning the VIP state. A test should check that the window gets FLAG_FULLSCREEN exactly when fullScreen is true, whatever the VIP status.